The swipe-to-delete menu items in the message list screens set their height with a bare -1, and one screen uses a raw hex value for the title color. Readers must know the SDK's internal values to follow this. The code should state its intent through the named platform constants so it reads clearly and stays consistent across screens.

In MyMessageTypeListActivity, the SwipeMenuCreator builds a red delete item that is 71dp wide and calls setHeight(-1). That value probably means "fill the row", because -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to. Written as a bare number, though, it looks arbitrary, and someone could "fix" it to a real pixel height. The same pattern appears in MyMessageActivity and MessageNewListActivity, and MessageNewListActivity also passes 0xFFFFFFFF where the other screens already use Color.WHITE.

I am swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and doing the same in the sibling activities. In MessageNewListActivity I am also using Color.WHITE, which needs its own import there. I am leaving the inline literals in place rather than adding a shared helper or a local constant, because the platform constant already carries the meaning. Since the constant equals -1, behaviour stays identical. A quick check that the delete item still spans the full row height is enough.